Every Robolectric test class in the app's test suite repeats the same setup: it declares the runner, starts the salon stub backend before each test and stops it after. The duplication is noisy and easy to get wrong, so the shared lifecycle should be defined once and reused by every test class.

Right now StartTest, like ProfileTest, NotificationsTest, OfferRewardTest, DashboardTest and NetworkTest, carries its own @RunWith(RobolectricTestRunner.class), a private SalonBackend field, a @Before that assigns Flow.backend(), and an @After that calls backend.stop(). AlarmDatabaseSmsTest adds its own forgetDatabaseHelper calls on top of that. Any change to the lifecycle means editing every file, and a class that forgets the stop would probably leave a backend running into the next test. I'll move that into a single base class, AppTest, and have StartTest extend it. I prefer a superclass to a JUnit rule because the setup also carries the runner annotation.

In StartTest the org.junit After/Before, RunWith, RobolectricTestRunner and salonstub.SalonBackend imports become unused and go. Flow and Robolectric stay because the tests still use them. The other test classes switch over the same way. Some, such as NetworkTest, still import SalonBackend, so whether their tests use it directly still needs a look. I also have to check that AppTest sets the backend up before each test and stops it after, so StartTest behaves as it does now.